The layout code in the weather screen, and in other screens, is hard to read and easy to misuse. Common Compose building blocks appear under unclear or misleading names: one-letter holders, a type tied to a single element rather than the general modifier type, and a modifier materializer under a media-types class and a "Column" name even when it serves a row. Each file also spells the same idea differently. Rendering is correct, but anyone editing these screens has to guess what each call does. The goal is the standard Compose vocabulary for modifiers, weights, sizes, spacing and alignment, applied the same way in every screen, with no change to what users see.

Right now `WeatherScreenLambda` starts from `ModifierCompanion.INSTANCE` as its base modifier. It weights the three slots through `RowScopeInstance.weight` and combines each weight with a `FillElement` read from `androidx.compose.foundation.layout.c.b`. It builds the location row's policy with `new SpacedArrangement(8.0F)` and `Alignment.CenterVertically`, and it materializes that row's modifier through `MediaTypes.ColumnModifier`. The 20-unit spinner is sized with `androidx.compose.foundation.layout.c.g`. None of these names says what the call does, and `ColumnModifier` is actively misleading because the code applies it to a row node.

The real problem is inconsistency. The sign-in screen uses `UiModifier` and `MediaTypes.materializeModifier`. The flight list uses `EmptyModifier.INSTANCE` and `MediaTypes.materialize`. The weather card uses `b21` and `ug.H`. Alignments show up as `Key.verticalCenter`, `Key.ROW_TOP` or `x2.i`. Every screen ends up with its own dialect for the same handful of Compose concepts, so a reader cannot carry knowledge from one file to the next.

I'll settle on one vocabulary. The base is `Modifier.Companion`, typed as plain `Modifier`. Materializing goes through `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`, and weights go through `RowItemScope.weight`. Sizes come from `Sizes`, with `fillMaxHeight` standing in place of `c.b`, which is what the existing "fills its cell" comment describes, and `size` in place of `c.g`. Spacing comes from `Arrangements.spacedBy` and alignment from `Alignments.centerVertically`. I could instead keep each file's local helpers and just rename them. That would still leave several parallel wrappers around the same framework calls, and keeping them in step is exactly the burden I want to remove. Calling the Compose entry point directly gives one obvious name to search for.

Typing `fill` and the other locals as `Modifier` instead of a concrete element type is deliberate. `then` only needs a `Modifier`, and the wider type stops callers from depending on an implementation class. The shared `fill` instance is still reused across all three slots, which is fine because modifiers are immutable values. The numeric arguments must not move. That means weight 1.0F on each slot, spacing 8.0F, spinner size 20.0F, and stroke 2.0F. The flag checks and the `startReplaceGroup` keys also stay exactly as they are, so the slot table lines up as before. The new imports for `Modifier` and `ComposedModifierKt` need adding.

The same conversion applies to the sign-in screen, the flight list content and the weather card, and probably to other screens. Once every caller moves, I still need to check whether `MediaTypes`, `RowScopeInstance`, `SpacedArrangement` and the one-letter holders have any callers left. If none do, they can go. One thing to note: `MediaTypes.ActionButton` is a real composable and keeps its current home for now.

A test should pin down rendering, not names. The three weighted slots should each take a third of the row's width and fill its height. The location row should space its children by 8 and centre them vertically. While loading, a 20-unit spinner should replace the button. The "Allow location" and settings buttons should appear under the same state conditions as today. A screenshot or semantics test on these states, run before and after the change, would show the conversion is purely cosmetic.